The online-time manager exposes its running state through a field whose name is misspelled as `runinng`. This makes the API awkward and error-prone for anyone reading or checking it. The field should be spelled `running` everywhere it is used, with no change in behaviour.

UniSdkOnlineManager tracks whether its periodic online-report task is active in a field named `runinng`. The misspelling leaks into the tests: ReportsTest asserts the flag is true after a minor user logs in. It asserts the flag is false once the daily time limit is exhausted and the "您今日游戏时长已耗尽" dialog is shown. The typo is only a naming problem. The logic that sets and clears the flag is fine. A plain rename to `running` is therefore the right fix, rather than adding an accessor alongside the old name or keeping an alias. That keeps one source of truth for the state.

The manager class has to change too. Its declaration and every place that assigns or reads the field need updating, and I still need to search the project for any other readers. The test changes only the field name in its two assertions. It still expects the task to run, report `User.rptOnline`, and then stop itself when the limit is hit.